Lazily built fields across the mail app (message item views, attachment views, settings and account fragments, message data) go through a homegrown `CommonUtils.lazy` helper instead of the standard library `lazy`. They should get standard `Lazy` behaviour for `LazyThreadSafetyMode.NONE`: build on first access, then reuse the same value.

Today each Java caller passes a `LazyThreadSafetyMode` and an initializer object to `CommonUtils.lazy`. In the Kotlin utility file, `createFlowForStrategy` does something similar with its own types. It takes a `DataAccountManager` mode and a `ValueInitializer`. AUTO becomes a `CountedFactory`. SIMPLE becomes a `DraftInfo` and MANUAL a `ConfigFlowCollector`, each wired to the initializer and `ConfigWrapper`. So the project keeps a parallel lazy mechanism whose semantics I would have to trust separately.

I will point every caller at `kotlin.LazyKt.lazy` directly, keeping `LazyThreadSafetyMode.NONE` and the same initializer arguments. That covers `AttachmentMessageItemView`, `BaseAttachmentView`, the fragments, `MessageCoreData` and `StatementBinder2`. In the utility file I will set the JVM facade name to `CommonUtils`. I will also reduce `createFlowForStrategy` to a generic wrapper over `lazy(mode, initializer)`, and drop the `ValueInitializer` import.

I still need to check three things:
- Any remaining Java callers of the old signature.
- Whether the initializer classes such as `LoginBlockedContactFactory` and `TwoFaContactFileFactory` implement `Function0`, which the standard `lazy` needs.
- That switching `serializeMessageDraft` to positional arguments matches the constructor's parameter order.

NONE mode has no synchronization, so these fields must only be touched from one thread. A test should show that the initializer runs only on the first `getValue` and that later calls return the same instance. `AccountSwitchFragment` relies on that when `onViewCreated` and `handleState` share one adapter.